Several local variables and parameters in PolicyManager have names that say nothing about what they hold, or that mislead. A policy hierarchy is called `circle`, a container parameter is `w` with a matching `setDidInW` flag, a response object is `dummy2`, and a run-once guard is `ab`. Anyone reading the circle-merge, DID-derivation, circle-removal and update code has to decode these names before they can follow the logic. I want them renamed to say what each value is, with no change in behaviour, so the class is easier to review and maintain.

The class works, but several names make it harder to read than it needs to be. In the loop that rebuilds hierarchies from circles, the value returned by `findPolicyHierarchy(c.getDid())` is stored in a local called `circle`. The loop variable `c` is itself a circle, so calls like `circle.resetCircle(c)` read as if one circle were being reset with another. The value is a `PolicyHierarchy`, so I will call it `hierarchy`. That makes the root-level branch clear: when no hierarchy exists for a family or location circle, a new `PolicyHierarchy` is built from `c.getManagedCircle(this)`; otherwise `reinitializeChildren()` is called on the existing one.

In `getDidKeys`, both overloads take a `UiPolicyContainer` named `w`, and the boolean is `setDidInW`. The doc comment already talks about "the container's key context", so `container` and `setDidInContainer` match the wording that is already there. The boolean is a parameter of a public method. Renaming a Java parameter does not change the signature, so callers that pass positional arguments are unaffected. The one-argument overload keeps passing `true`. The log format string and its arguments stay as they are, apart from the receiver name.

In the removal path, the callback passed to `parent.saveMembers` builds a `SuccessResponse` named `dummy2`. Nothing about it is a dummy: it is the real result handed to `callback.apply`. I will call it `response`. It does not clash with `res`, the lambda's own parameter, and those two remain distinct names.

The update path uses an `AtomicBoolean ab` so that the DID assignment, circle-list handling and `mergeCirclePolicies()` run at most once, even if `mc.update` calls back more than once. The comment above it explains the purpose, but `ab` at the use sites does not. `stateUpdated` reads naturally in `if (!stateUpdated.get())` and in `stateUpdated.set(true)`. I am keeping the AtomicBoolean rather than moving to a field or a one-element array. The comment already explains why: the lambda can only capture effectively final variables. Changing that mechanism is beyond what this rename is for.

These renames are limited to single methods, so nothing outside the class should need changing. I still need to check that no new name shadows an existing field or outer variable in the same scope. The ones to look at are `hierarchy` inside the merge loop and `response` inside the nested lambda. If either collides, the compiler will refuse it (lambda parameters and locals cannot shadow enclosing locals), or, for a field, it would silently change meaning. I also want to confirm that no Javadoc `@param` tags still mention `w` or `setDidInW`.

Because behaviour should be identical, the useful tests are the existing ones for these paths, run unchanged. They should cover the following. Family and location circles end up in `families` and `locations` whether or not a hierarchy already existed. `getDidKeys(container, false)` leaves the container's DID untouched, while the one-argument form sets it. Removal reports success or failure through the callback depending on whether `saveMembers` returned null. A repeated update callback merges state only once. If any of these are missing, adding them now gives a baseline against which the rename can be checked.